Once the foreground service stops, the app store stops getting status updates. The 15-second status poll lives and dies with the service, so the app keeps showing whatever state it last saw, often "Started", after the service has gone. A status request that gets no answer also leaves the last status unchanged, so a front-end that is down never shows as stopped.

The poll should start once, run for the life of the process, send every status it gets to the app store, and report "Stopped" when the front-end does not answer. It also has to build against the real coroutine library.

Right now the service makes its own poller in onCreate. It wraps that poller's flow with onEach, sends each status to the app store as OuinetStatusChanged, and launches it in a MainScope that belongs to the service. onDestroy cancels that scope, so polling ends exactly when the store most needs to hear "Stopped". OuinetRequestTask makes this worse: it only writes OuinetPrefs.lastStatus when there is a response, so an unreachable front-end leaves the old value in place. A second onCreate would also start a second poller.

FlagConfig's Context constructor already does this polling. It hands ContinuationLambda case 28 to the values slot and records the VPN state in busy. It can't be used yet, though. It takes a TaskScope, wraps the lambda in SuspendBody and compares with Equality.areEqual, and the class depends on many types for other constructors and methods. I want this one constructor to be the process-wide poller. It will take a kotlinx CoroutineScope, build values with FlowKt.flow from the callback, and use Intrinsics.areEqual. For flow to accept the lambda, ContinuationLambda has to become a real SuspendLambda that is also a Function2, with Continuation in place of ContinuationHandle.

The other forms of FlagConfig stay out of the build. That covers the snapshot and ProtoMessage2 constructors, onMessage together with the MessageHandler interface, logEvent, updateLayoutFlags, scrollToIndex, and the Extractor constructor. Each one needs types that no file defines, or compose internals that Java can't call. I'll comment them out with a note giving the reason, rather than invent stubs. That also lets the androidx compose imports go. The no-argument constructor and isVpnActive stay as they are.

The poller's owner should be AppComponents, not the service. A synchronized method there creates FlagConfig(context, MainScope()) only the first time, wires values to the app store the way the service used to, and returns the same instance on every later call. The service then just calls it from onCreate and no longer holds or cancels a scope. I could have kept a poller in the service and simply skipped the cancel. That would still tie the scope's lifetime to a service instance and start a new poller on every create. Its scope is deliberately never cancelled, so the poll outlives the service.

In OuinetRequestTask, an API_STATUS call with no response should set lastStatus to "Stopped", so a dead front-end shows up as stopped. I still need to check that "Stopped" and every state string the front-end returns match a ServiceState name, because valueOf throws on anything else and that would end the collecting coroutine. values is an untyped slot that gets cast to Flow<String>, so case 28 must only ever emit strings. When isVpnActive returns null, there are no capabilities and busy is false. The class comment and logEvent's doc still mention TaskScope, and that is fine while logEvent is left out. The service's own class comment needs to say that it now starts the shared poll.

Tests should check several things. Calling the poll method twice returns the same FlagConfig and does not start a second collector. Statuses keep reaching the app store after the service is destroyed. A status request with no response puts "Stopped" in lastStatus and dispatches OuinetStatusChanged with the Stopped state. busy is true only when the active network reports a VPN.